The portrait and landscape "hide action bar" settings are not kept independently. Both are saved under one shared preference, so one orientation's choice overwrites the other's. Each orientation should keep its own setting across restarts, so users can hide the bar in one orientation only.

When preferences are saved, both hidePortraitActionBar and hideLandscapeActionBar are written with putBoolean under the same key, "pref_hideactionbar". The second write overwrites the first, so whatever the landscape flag holds is what gets persisted, and the portrait choice is lost. The fix is to give each flag its own key, "pref_hideportraitactionbar" and "pref_hidelandscapeactionbar". A single combined value would not work, because the whole point is that the two orientations can differ.

The write side is only half of it. The code that loads preferences, and probably the preference XML, must use the same new keys, or the values will be written but never read back. I still need to check those other places. Users who already have the old "pref_hideactionbar" value will probably fall back to defaults unless the loader migrates it, so I need to decide whether that is acceptable. A test should set the two flags to different values, save, reload, and confirm each one survives on its own.